When a story's feedback arrives with zero comments, the comments-drawn and feedback-drawn performance markers get reported right away and then reported a second time on the next draw. That double counting skews UFI performance data. Each marker should be reported exactly once per load.

In `onFeedbackReceived`, `sawCommentsLoad` is set to true and, when `getCommentCount()` is 0, `ufiPerfUtil.onCommentsDrawn()` fires immediately. The flag is never cleared, so the draw-time check that looks at `sawCommentsLoad` probably reports comments drawn again. The existing comment even describes this. The feedback path has the same shape: with zero comments it calls `onFeedbackDrawn()` right away, and `sawFeedbackLoad` probably stays set for the next draw. The simplest fix is to reset each flag to false right after the immediate report, and to update the comment to match. I could instead set the flag only in the non-zero branch. Clearing it keeps the existing ordering and touches less, though.

I still need to check where each flag is consumed and cleared on the draw side. The reset should match whatever that path does after reporting. A test should cover two cases. First, a zero-comment feedback followed by a draw reports comments drawn and feedback drawn exactly once each. Second, a feedback with comments still reports them on the first draw.